The purchased-number list row binding no longer works with the shared phone-number model the server data is read into: it asks for a purchased-number field that model does not have. It also uses its own refresh method instead of the standard data-binding one. Rows should show each number and its country from server data.

Today PurchasedNumberItemBinding reads didNumber.getPurchasedNumber() in executeBindings. The DidNumber model that Gson fills from server JSON only has getNumber() for the number itself, so that call no longer matches the model. The constructor also ends by calling a custom markDirtyAndRebind(), which sets mDirtyFlags to 2L and asks for a rebind. ViewDataBinding declares invalidateAll() as public and abstract, so a privately named method misses that contract. Renaming it to an @Override of invalidateAll() keeps the same body and lets both the framework and the constructor reach it. A wrapper that forwards to the old name would only leave two names for one job. DidNumberItemBinding gets the same rename, so the two stay consistent.

Inside the dirty-flag block, a null didNumber still leaves both locals null and blanks both views. I also need to check whether this class overrides setVariable and onFieldChange, because the sibling needs them. A test should inflate a row with a DidNumber and check that hasPendingBindings() is true before binding. After executePendingBindings(), it should check that the number and country texts come from getNumber() and getCountry(). It should also check that a null model clears both views.